The gallery photo screen doesn't build against the libraries and layout it actually uses. The permission launcher and the Glide image listener use types and callbacks whose names are unclear. The binding references views the gallery layout probably doesn't generate. A picked image goes to an upload call that doesn't match the gallery view model. I want the screen to compile against the real AndroidX result contracts, Glide's listener interface and the current layout bindings. Picking a photo for a slot should upload it as a gallery photo. Loading, retry and per-slot display should behave as they do now.

Today the screen keeps a `slotIndex` that each of the four photo views sets (0 to 3) before launching an `ACTION_PICK` intent. The pick result is handled only when `slotIndex in 0..3`, and then the index goes back to -1 so a stray result can't land in a slot nobody tapped. The `galleryPhotos` observer hides the loading view and shows the photos container. On status "1" it fills each slot through `loadImage`, passing a progress bar, an image view and an add button. `onRetry` either reloads one pending image into the chosen slot or shows the spinner again and refetches through `getGalleryPhotos`.

The problem is the references, not that flow. The camera launcher is built from a contract class with an unclear name, `c_2`. It is used with a callback that ignores the result, which fits a multi-permission request. Another screen I'm touching, the profile-photo upload screen, uses `ActivityResultContracts.RequestMultiplePermissions()` for the same job, so I'll do the same here. The Glide listener implements an unclear `d_2<Drawable>` with methods `a` and `b`. The real interface is `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`. I'll write both with their full signatures and import `DataSource`, `GlideException` and `Target`.

Both listener methods must return `false` so Glide still puts the image into the view, or the placeholder on failure, after the callback runs. Returning `true` would look like a success while leaving the slot blank. The split between the two stays the same. Both hide the progress bar, and only the failure path marks the next retry as an image reload and shows the retry snackbar. That snackbar says "No Internet Connection" or "Something went wrong", depending on `isNetworkAvailable()`. I'll update the comments that mention `a`, `b` and `h()` to name `onLoadFailed` and `onRetry`.

For the bindings, I'll switch to `photo1`–`photo4`, `progressBar1`–`progressBar4`, `addButton1`–`addButton4` and `photosLayout`, and use `loadingLayout.llLoading` for the spinner. That matches how the contact-info and upload screens reach the shared loading include. I'll check the gallery layout's ids to confirm these names before relying on them.

The upload call needs more thought. `uploadProfilePhoto(it, slotIndex, 1)` looks like the profile-photo path, not a gallery one. I'll call `uploadGalleryPhoto` with the picked intent converted through `ViewModelCustomGallery.toImagePart`. That call no longer carries the slot. The slot check and the reset to -1 stay, so the index still decides whether an upload happens at all. I need to look at the view model to see how the server places a new gallery photo, and whether the refresh afterwards is enough to put it in the right slot. Other files change alongside this one and use the same `ViewModelCustomGallery` static-style helpers and `GalleryImageCopier` helpers, so their signatures need to line up.

A test should cover the following:
- A pick result with no slot chosen is dropped.
- A result after tapping a slot triggers exactly one gallery upload, and `slotIndex` is -1 afterwards.
- A Glide failure hides that slot's bar and shows the retry snackbar.
- A successful load hides the bar without a snackbar, and the image still appears.
- `onRetry` after an image failure reloads into the matching slot's views.
- `onRetry` otherwise makes `llLoading` visible and calls `getGalleryPhotos` with `idProfile`.